The purchase update handler calls a static-style `InAppPurchaseManager.resolvePurchaseState` and a free `extractRevenue` helper. Neither lines up with how the manager is now organised, so the billing module does not build. Purchase updates should again track the event with SKU, currency and revenue, then publish the resolved purchase state.

Today `purchaseUpdate`, an internal suspend extension on `InAppPurchaseManager`, joins the SKUs and gets revenue details on the IO dispatcher through `extractRevenue(purchase, this@purchaseUpdate)`. It sends the "in_app_purchase" analytics event, then resolves the state through `InAppPurchaseManager.resolvePurchaseState(this@purchaseUpdate, purchase)` and emits a `SuccessState` into `subsState`. The manager's `resolvePurchaseState(purchase)` is a private member, so the companion-style call cannot reach it.

I am making that member internal and calling it directly on the receiver. `acknowledgePurchaseCoroutine` gets the same treatment and now returns `PurchaseState`. Revenue extraction goes through a `RevenueExtractor(purchase, manager).extract()` object. The order stays the same: tracking first, then resolution, so the event is still sent if resolution throws. Other callers of the old static form probably still need a look. A test should check that the event fires before resolution and that an exception during resolution still leaves the event sent.